Card transactions on the 1014 reader and the Bluetooth connect flow misbehave in several ways. When no amount is given, the 1014 path never takes the no-amount branch meant for that case. A PIN entry failure on one path is logged but the user sees nothing. A Bluetooth connection error can show the error screen twice. Online PIN entry is started on the UI thread. A non-device exception during the card flow crashes instead of being reported. The goal is for each of these cases to give one clear outcome and message to the user, without freezing or crashing.

In the "1014" branch the code checks TextUtils.isEmpty(abm.transMoney) and sets transMoney to "0" when it is empty. It then checks isEmpty again to decide whether to turn off ecash, force online and set transtype 5. The second check can never be true, because the field was just filled. I'll record the emptiness once, before the default is written, and use that flag for both decisions. Writing the "0" stays, since later code probably expects a numeric amount.

In the PIN catch block the code only calls acp.b("PIN输入异常"), which looks like a log or toast helper. I'll also send the message through agp.a(mainHandler, ..., 4), the same way the cancel and timeout paths report, so the flow ends in a visible state. In the connect routine, the catch calls onBluetoothConnectFail() and then falls through into the device check. The existing comment already warns that this can open the error screen a second time. Returning right after onBluetoothConnectFail() ends the attempt cleanly. I'll update the comment to match.

The online-PIN callback posts the PinInput work through wq.this.runOnUiThread. PIN entry on the device is probably blocking, so running it there can stall the UI. It has to run on its own worker thread. Anything it does to the UI already seems to go through mainHandler, but I still need to check that nothing inside that runnable touches views directly. The outer catch casts every exception to DeviceRTException, so any other exception throws a ClassCastException from inside the handler. I'll cast only when e is an instance of that type. Codes 1003 and -101 keep their cancel and timeout messages. Everything else, including non-device exceptions, falls to the communication-failure message with code 10, and the log call prints the exception itself when there is no code.

Tests should pin down five things. With an empty amount on 1014, ecash is off, online is forced and transtype is 5. A connect exception triggers onBluetoothConnectFail exactly once and no device check follows. A PIN exception posts a type-4 message. A plain RuntimeException in the card flow produces the code-10 message without crashing. PinInput is no longer called on the main looper.